When I type some text and then start voice typing, the first dictated words replace what I typed instead of being appended after it. Also, whatever text is in the box is lost when I leave the app and come back. Dictation should add to existing text, and the text should survive the app being paused and reopened.

In `onBeginningOfSpeech`, `previousText` is only refreshed from `textInput` when it is already non-empty. On the first dictation it starts empty, so text typed by hand is never captured, and the partial results probably overwrite the field. I'll also refresh it when `textInput.length() > 0`. That covers both typed text and text from an earlier dictation, without changing the case of an empty box. Separately, every time the mic is switched on and the network is up, a new `SpeechRecognizer` is created and the old one is simply dropped. I'll call `destroy()` on the existing one first so only one stays alive.

To keep the text, I'll write `textInput`'s content into `prefs` under "SavedText" in the lifecycle callback that already destroys the recognizer, probably `onPause`. That is presumably the same preferences object that holds the language. Restoring it when the activity is created still needs a look. The tests should pin two things. Typing "kem" and then dictating should give "kem hello world". Setting text, pausing, and building a fresh activity should show the same text again, including non-Latin text such as Gujarati.